When editing a cardio activity, the duration picker hides the hours field but still shows hundredths of a second. That makes long sessions awkward to enter and offers precision nobody needs. The distance and speed pickers label their values from a different unit resource than the rest of the app uses for units. Cardio editing should offer hours but not hundredths, and its unit labels should match other screens.

Today the duration click handler builds a DurationPickerDialog, sets `showHours = false`, and seeds it with `duration.totalSeconds()`. A cardio session can easily run past an hour, so hiding hours is the wrong field to drop. Sub-second precision is the field that makes no sense for this use. I want hours visible and hundredths hidden, so I clear `showHundredths` instead. The seconds value passed in and the listener wiring stay as they are. I should check that the dialog still renders correctly for durations over an hour, and that a value with fractional seconds is not silently lost, although `totalSeconds()` probably already yields whole seconds.

The distance and speed dialogs set `unitLabel` from `distanceUnit.labelRes` and `speedUnit.labelRes` through `resources.getString`. The weight display in the player presenter reads the unit's `nameRes`, so I switch both cardio pickers to `nameRes` for consistency. String lookups across the project are also moving to `getString2`, for example in the player presenters, the workout detail screen, the equipment filter and the sound player. I use `getString2` here too so this class matches those call sites. The increment of 0.1 and the tenths-based maximum are untouched. A test should pin down that the duration dialog has hours on and hundredths off, and that each picker's unit label equals the unit's `nameRes` string.